The device init listener still talks to the device manager through old, unclearly named members: an opaque callback type with methods `y` and `v`, a `context` field, and an unclear handler helper. The device manager now reports connection results through a single typed result listener and holds the application object instead. The listener must use these so that a successful Fire TV init reaches the screen waiting on the connection.

Today `DeviceInitListener` works in several modes. In one mode a successful result posts a `ShowKeyboardRunnable` (code 20) after 350 ms through `e6.h()`. In the other modes a success calls `y()` on the manager's `callback` if one is set. In mode 0, `onInitOk` calls `v()` on that same callback. The default branch of `onInitOk` builds a `RemoteHelper` from `manager.context`. `DeviceManager` no longer has those members. It has `connectListener`, typed as `DeviceManager.ConnectListener` with a single `onConnectResult(boolean)`, and an `app` field. So this class needs to move to them.

Both old success signals, `y` and `v`, mean "connected", so I map each to `onConnectResult(true)`. I keep the null check, since a listener such as `ConnectResultHandler` may not have been set yet. I also swap the delayed post onto `MainHandler.get()` and keep the 350 ms delay. The failure branch must not report true. The comment still naming `y` is now out of date. A test should cover four things: mode 0 `onInitOk` delivers true exactly once, a null listener is tolerated, the keyboard mode posts on the main handler, and `RemoteHelper.getInstance` receives the app object.